The "/home/play_list" route does not open the play-list page. The Home container also cannot get the post-detail module's service, so the Shorts tab fails with "IPostDetailApi implementation is missing". Both must resolve through the router so the page opens with its category and label and the Shorts feed loads.

The injecter holds two static tables. One maps route paths to activity class names; today it lists only the sport routes. The other, SERVICES, maps interfaces to providers; today it lists only IPremiumApi to PremiumApiProvider. So TheRouter.build("/home/play_list") finds no target. HomeContainerFragment's TheRouter.get(IPostDetailApi::class.java) probably returns null, which trips its requireNotNull. The fix is to add a row to each table: "/home/play_list" to com.transsion.home.category.PlayListActivity, and IPostDetailApi to com.transsion.postdetail.PostDetailApiProvider. Extending the existing string tables keeps lookup in one place, rather than registering in each module.

The names are plain strings, so a typo only shows up at runtime. I still need to check that PostDetailApiProvider exists and implements the interface. The activity's autowired helper and the fragment's calls move to the readable TheRouter API, and the new interface file defines the service contract. The test should navigate the route with category and label, check that PlayListActivity starts with those fields and its title set to the label, and check that recType stays null.